The GT_QuoteTotal grand total in the distributor success report keeps growing across distributors and across repeated report runs on the same instance, so it does not match the report's own totals. It should show the total for the figures this report actually covers.

Right now GT_QuoteTotal is filled from bdQuoteTotal. That field is only ever added to in printQuote and is never reset anywhere in the class. It therefore sums every detail row the instance has printed, across all distributors and all calls. If the object is reused, the grand total carries over earlier output and drifts away from the won, lost and unknown totals printed beside it. I am taking the total from bdAllKnown plus bdAllUnknown, which probably already hold the report's known and unknown dollar sums. Resetting bdQuoteTotal at the start of each run would not be enough, because it would still depend on which detail rows were printed. The comment on bdQuoteTotal should stop naming GT_QuoteTotal, since that output no longer reads it. Whether anything else still uses the field needs a check.

A test should build the report twice, or for two distributors, on one instance and check that GT_QuoteTotal is the same each time. It should also check that it equals the known total plus the unknown total. I still need to confirm that bdAllKnown and bdAllUnknown are set before this block runs and include the non-specified buckets the way the grand total should.